The presenters choose where their network and image work runs, and where results come back, through calls like c.a.c0.a_2.c() and c.a.v.b.a_2.c(). From these names nobody can tell which threads are meant. Readers should see at a glance that work runs in the background and results land on the main thread.

In OrderPresenter, both getOrderDetail and createWxOrder build a chain that calls F(c.a.c0.a_2.c()) and then x(c.a.v.b.a_2.c()) before C(...) subscribes the handlers. The names say nothing about which schedulers they are. From how they are used, F is probably subscribeOn and x is probably observeOn. That would make the first an IO-type scheduler and the second the Android main thread. The same pair appears in every presenter, including ClipPresenter, SharePresenter, CategoryPresenter and LogoPresenter. So I am swapping in the named RxJava/RxAndroid entry points, Schedulers.io() and AndroidSchedulers.mainThread(), everywhere, and adding the two imports to each file.

I am leaving the operator names F, x, C and the disposables.b calls alone. This is only about making the thread choice clear, and I don't want to touch the surrounding API. Before doing it I still need to confirm that a_2.c() really resolves to those two schedulers and that the RxAndroid dependency is available. A test should check that the handlers such as handleOrderDetail and handleWxOrder still run on the main thread while the requests run off it.